The request that loads the calendar list is held in a local variable called mStringRequest. The name is misleading because the value is a JSON object request, not a string request, and the "m" prefix suggests a member field. It should get a clear local name so the code is easier to read and maintain.

In the setup method of CalendarActivity, a JsonObjectRequest does a GET to the calendar endpoint built from AndroidApplication.unsafeServerUrl. It is stored in a local named mStringRequest, then set to not cache with setShouldCache(false) and added to mQueue. The name is wrong in two ways. It suggests a StringRequest, probably left over from an older version of this code that fetched a string. Its "m" prefix is the convention for fields like mListView and mQueue, but this is a local.

I am renaming it to request and updating both later uses, the setShouldCache call and mQueue.add. Behaviour stays the same: the same URL, listener, cache setting and queue. Because it is a local, nothing outside the method refers to it. No new test is needed beyond confirming the project compiles and the calendar list still loads.